The full-screen player screen cannot drive the interactive overlay host the way it needs to. It has no single call to start the overlay for a program from an app link. It cannot learn when the overlay reports an error. It has nowhere to keep the device manufacturer beside the model. It has no ready-made listeners that move the overlay into paused, finished, buffering or playing as playback changes. Without these, the screen cannot keep the overlay in step with the live program and the player's state.

Today StreamPlayerHost has loadStream taking a program ID, a parameter set and a PlayerView, plus a separate buildParams step. A caller has to assemble those itself. The screen only has a program ID, an app link and the view, and the player now hands it new program IDs as the channel's airing changes. I want a start(programId, appLink, playerView) that builds the parameters from the app link and passes them to loadStream. The documented rule that an empty programId starts nothing has to hold inside loadStream or buildParams, and I should still check that it does. The broadcast receiver's error branch needs a hook on the host, so I add a nullable Function0<Unit> onError. It stays null until the screen sets it, because the receiver calls it with ?.invoke.

For playback state I build four PlaybackStateListener instances in the constructor, bound to PAUSED, STOPPED, BUFFERING and PLAYING. The player screen can register them directly instead of writing lambdas each time. deviceManufacturer starts as "" to match the host's convention of empty rather than null strings. The screen sets it beside the model it already supplies. A test should pin down several things: start forwards buildParams(appLink) to loadStream; each listener reports its fixed state; deviceManufacturer starts empty; and an "ixlelor.error" intent invokes onError when it is set, without failing when it is null.